The null and empty checks in the criteria classes' `addCriterion` overloads build their exception messages with hand-chained `StringBuffer` appends. That is noisy and harder to read than it needs to be for a one-line message. The messages should be written plainly, so the code is easier to read and maintain. The exception type and the message text thrown must stay exactly the same.

All three `addCriterion` overloads in `BaseAsOrgPositionCriteria` throw a `RuntimeException` when their input is missing. They throw when `value` is null, when `values` is null or has size 0, and when either `value1` or `value2` is null. Each message is built from a fresh `StringBuffer` that appends a fixed prefix, the `property` name and a fixed suffix, then calls `toString()`. `StringBuffer` is synchronized, which a local, single-use buffer does not need. The chained calls also hide what is really just a short sentence. Plain string concatenation gives the same text and reads at a glance. I prefer it to switching to `StringBuilder`, which would keep the clutter.

The conditions, the exception type and the wording must not change. A null `property` still becomes "null" in the text, exactly as `append` did. `BaseAsPublishTemplateCriteria` has the same three methods and gets the same cleanup. Other generated criteria classes may follow the same pattern and probably deserve a look too. A test should call each overload with invalid input and check the exact message string.